If the city list request fails when the push demand form opens, the loading dialog stays up and the form can't be used. A failed city load should close the dialog so the user can still work with the form.

PushDemandActivity shows a dialog while it loads the city list. Its subscriber only dismisses that dialog on success, where it also calls setProvinceData. When the request errors, the dialog is never dismissed and it covers the whole form. The simplest fix is to override onError in that same subscriber, call super.onError so the base class still handles the error as it does now (probably a toast), and then dismiss the dialog. I will not change the shared subscriber base class, because other screens may depend on its behaviour.

The test, in DemandTest, makes the server return a failure for the cities request with a 500 and a message, opens /bar/PushDemand, and asserts that dialog() is no longer showing. That requires assertFalse to be imported. On this path the province data stays empty, and I am not changing that.